When the server answers a request with an empty body, the progress dialog stays on screen and the database helper is never closed. An error response also leaves the helper open. Every outcome of the bank gateway request should dismiss the dialog and release the helper.

Right now `onResponse` calls `BasePage.closeProgressDialog()` only inside the try, after the check for a non-empty body. An empty response therefore skips both the dialog dismissal and the `finally` that calls `dbHelper.close()`. `onError` dismisses the dialog but never closes the helper. So the spinner can hang, and a helper can be left open. I'll move the dialog close to the very top of `onResponse`, so it runs on every path. I'll also close the helper in an else branch for the empty case, and in `onError` after the dialog close.

I'll leave the try/finally as it is for the non-empty path instead of restructuring the whole method. The other response listeners get the same dialog fix, and `BankListResponseListener` gets the matching helper closes. A test should check that the dialog is closed and the helper released for an empty body, for a parse failure, and in `onError`.